Right now the trips page lists every trip as one flat run of cards. A pre-booked order shows up at its time, but nothing marks it off from the finished trips, so a passenger has to read each card to work out which trips are still coming. Each group of trips should start with a title, and the pre-bookings should sit under one that reads "Pre-bookings". Tapping a trip card should still open that trip's details. The trip-history job test should check for the titles and should still find the finished trip's card and read it correctly.

TripsViewModel already gets its rows grouped. Each entry is a BooleanMapper of a Section and its TripsView.Item rows. When it builds the list it puts only the items into rows, and next to each one the matching ItemPosition, so the section information is lost before anything is drawn. The fix is for the section header to become a row of its own, placed before that section's items. The binder then draws it as a header, taking the pre-booking string for a PRE_BOOKING section and the recent-trips string for any other. A null position stands in for the header, which keeps rows and positions lined up. The tap callback has to skip headers, or it would send a SELECT_TRIP with a null position.

Once headers are rows, every adapter index shifts. In this test the list now has two items, a title and a card, where before it had one. The completed card's status, pickup and drop-off move from child 0 to child 1. OrderDetailsJobTest taps its card at adapter position 1 for the same reason.

For the pre-booking scenario I add a check against the list that is already open. I lay it out the way the first test does, then confirm that child 0 is a TextView reading "Pre-bookings". That proves the header comes first and that the PRE_BOOKING section gets the right string. Casting child 0 straight to a TextView assumes the header's item view is a bare TextView, so I should check HeaderViewHolder's layout to confirm. I also want the empty placeholder to keep depending on whether there are rows, which holds because a header only exists when its section does. The class Javadoc gets a line saying the pre-booking is listed under the pre-bookings' title.